Login has two faults. When the keyboard opens, the scroll that keeps the login button visible takes its height from the wrong button, so it scrolls to the wrong place. The login can also crash when a student's group string, or one of the names inside it, is a single character. The login screen should scroll correctly, and login should finish without crashing.

In setViewScroll I get the position of btnLogin, which is passed in, but I subtract btnCodeLogin.getHeight() to work out interval. The scroll offset then depends on a different view, and that view may have another height or may not be laid out yet. The fix is to use btnLogin's own height, so the position and the height come from the same view. That is better than special-casing btnCodeLogin.

In the student loop I check group only for null or empty, then call substring(1, group.length() - 1) to strip the surrounding brackets. A one-character group makes the end index 0, which is less than the begin index 1, so it throws. Each split token has the same trim to strip its quotes, and a token shorter than two characters also throws. I will require a length of at least 2 before each trim and skip shorter tokens, so the loop never calls setTag with such a token. The studentDao.insert call stays where it is. A test should feed group strings of one character, a bare "[]", and a list with a one-character token, and check that login does not crash.